The crash report looks up the app version on its own, and if that lookup fails it quietly writes an empty version. The About screen gets its version another way. Crash logs should report the same version name the About screen shows, from one shared source.

Right now the handler asks the PackageManager for the package info of mContext's package name and reads versionName. Any exception is swallowed and leaves version as "", so a log can end up with a blank "app version:" line and nothing to say why. BaseDataBackend.getMyVersion already serves the About screen, so I'll build the report line from getMyVersion(mContext).getVersionName() and drop the private lookup and its empty catch. I'll also rewrap the report string across three lines. Time, device, thread and trace stay the same.

The catch is that AboutRalberio no longer guards against getMyVersion returning null. Inside uncaughtException a null would throw a NullPointerException and the crash file would never be written. So getMyVersion must always return a usable VersionInfo, and I still need to check that it does. The About screen has already dropped its own null check too. A test should crash a thread and assert that the log's "app version:" line carries the same name the About screen shows.